In the manual segmentation tool, the counter that tracks which selected neurite the next finished tracing takes its name, type, frame source and colour from is called `k`. That name says nothing about its role, so the double-click finishing logic and the class comment are hard to follow. The field should have a self-describing name, with behaviour unchanged.

Right now `ManualSegmentationTool` keeps a private int `k`, starting at 0, next to `selectedNeurites`. When a double click finishes a tracing, the code checks `k < selectedNeurites.length`. If that holds, it builds a `Neurite` from the roi and `selectedNeurites[k]`, sets the current frame, and adds it to `ntc`. Otherwise it adds the bare roi as a new neurite. Either way, `k` is then incremented. The logic is fine, but a one-letter field name hides that this is the index of the next entry to consume.

I'm renaming it to `nextSelected` and updating every use: the bound check, the array index, the increment, and the class Javadoc that refers to `selectedNeurites[k]`. Adding a separate getter or reworking the flow would be overkill for a readability fix. Because it is private, nothing outside the class should break, though I'll grep to confirm no other reference remains. The existing behaviour would still hold: the first N finished tracings inherit from the selected neurites in order, and later ones become plain new neurites.